The reporting entry point in com.evmerel.theme.DataGather is moving to a new name, VivoDataReporter, and everything that sends analytics through it must follow. CoreDataPackageUtils still builds its page-load and interface-access maps for ThemeDataReporter, and many listeners and callbacks across the app call it too. These call sites need to point at the renamed reporter so the project builds and measurements keep flowing. The events, their maps and their arguments should stay exactly as they are. The javadoc should name the right class.

Right now CoreDataPackageUtils keeps page-load, request and download timings as strings in MMKV. It then builds maps and hands them to ThemeDataReporter.getInstance(). For the detail page and the list, onlineContentLoadingTimeEvent gets the maps with loaddifferencetime and Interfaceblockingtime. The URL report sends urlTypeTime and successOrFailure through onlineInterfaceAccessEvent. These calls use the fully qualified com.evmerel.theme.DataGather.ThemeDataReporter, not an import. The class javadoc also names ThemeDataReporter as the recipient of the maps.

The reporter class now lives under the name VivoDataReporter, so every reference to the old name has to move. The simplest correct fix is a straight rename at each call site. I keep the fully qualified form here, with the package unchanged and only the class name swapped. That keeps this file's style and avoids a new import that could clash.

I could leave ThemeDataReporter as a thin alias that forwards to the new class. I prefer not to, because two names for one singleton invite drift. The other call sites get the same swap, in both their import and their getInstance() call: OnlineEditThemeCallback, FreeTimeLimitDialogListener, FreeTimeDismissListener, EditModeMenuListener, RecordsItemClickListener, BindWallpaperClickListener, RedeemCodeClickListener, ThemePreviewClickListener, RepeatPurchaseCancelListener, LoginClickListener and ServeExposureRunnable.

I still need to search the rest of the project for any leftover references. That includes reflection or string uses of the old name, and other calls I may not have touched yet. It also matters that VivoDataReporter exposes the same methods with the same signatures. For example, reportFreeTimeLimitUseDialogClick is called with both two and three ints, so both overloads must exist.

Nothing about the payloads changes. The map keys, the "10086" marker written after a detail report, and the clearing of request records all stay as they are. A test should check that onlineContentDetailsPageLoad, onlineContentListLoad and onlineURLEndLoadReport pass identical maps to the renamed reporter's onlineContentLoadingTimeEvent and onlineInterfaceAccessEvent.